The EC2 pricing offer file always comes from one fixed AWS pricing address hardcoded in the price extractor. We need that location to be configurable, with the region substituted into it. That way deployments and tests can point at a mirror or a local stub instead of the live service.

Right now Ec2PriceExtractor.latestOfferFile formats a hardcoded HTTPS address, inserts the region into the path, and opens a stream on it. CoreConfiguration builds the extractor with no arguments inside the autoScalingDiscovery bean. Because the address is baked in, nothing can redirect the fetch. I'll give the extractor a constructor that takes the URL template and keep the region placeholder as %s, so String.format stays. In the bean I'll inject spotty.aws.pricing.url with @Value, the same way the region already comes in, and pass it through. A setter or a separate bean would add wiring for no gain.

The property has to be defined in the application properties, probably with the old address as its value, or the context won't start. Any other code that constructs Ec2PriceExtractor with no arguments needs updating. The javadoc should stop saying "HTTPS", because the scheme now comes from config. A test should check that latestOfferFile substitutes the region into a supplied template, for example a file: URL.